When a logger reports temperature in Fahrenheit, calibration temperature compensation treats the reading as Celsius. A 77 °F reading is compensated as 77 °C, so the adjusted standard conductivity comes out wrong. Compensation should work in Celsius whatever unit the logger's temperature channel uses.

In loggerRealTimeReadingUpdated, adjustedStandard is computed as (tempCoefficient × (reading − 25) + 100) / 100 × the selected solution's conductivity. The reading is dataSample.values[0] taken as is. The 25 reference and the coefficient assume degrees Celsius. On a Fahrenheit logger the offset is wildly wrong. For example, 77 °F gives 52 instead of 0, so the standard the calibration runs against is badly off. I will convert the raw value from the unit on logger.getChannel(1) to LoggerUnits.DEGC before the formula. Converting the value, not rewriting the formula for each unit, keeps the 25 °C reference and the coefficient's meaning in one place. I am assuming values[0] is channel 1's temperature. That mapping still needs a check. It probably also needs the conversion to pass a Celsius reading through unchanged.

For the test, the simulated logger samples at a base of 25 with the unit set to °F, both in the logger's memory and on channel 1. That value should be read as 77 °F, and the test should pin that this Fahrenheit logger completes the 1413 calibration. I will pull that calibration run into a shared helper so both tests use it.